The volumetric weight validator no longer builds against the current core and utility modules. The validation result model now takes its status and text under different argument names, and the number-formatting helpers have moved to another package. The parcel-creation module cannot compile until this validator, like the side, weight and route validators, uses the current names. What each check reports to the user must not change: the same statuses, the same messages and the same notice when the volumetric weight is the one taken.

VolumetricWeightValidator works out a volumetric weight from the dimensions and returns a SimpleValidationModel. If deliveryLimits is null, it returns ERROR with no text. If the volumetric weight is strictly greater than maxVolWeight, it returns ERROR with a message built from max_vol_weight_limit, the "(length×width×height) / " formula, volWeightConstant and the limit with its unit. If it is strictly greater than the entered weight, with a missing weight counted as 0.0, it returns SUCCESS with the volumetric_weight_taken notice. Otherwise it returns plain SUCCESS. It still uses the old named arguments, validationResult and message, and imports toTwoDecimalPlaces from extensions. Those no longer match the core model and the helper package.

The fix is a rename only. The status goes under result, the text under error, and the import comes from numbers. The sibling validators are moving the same way, so this one should match them. It is odd that the SUCCESS notice now travels in a field called error. Even so, the content and status of every branch stay exactly as they are. Whatever reads that field probably still shows it on success, but that is worth a check in the UI layer.

Tests should fix all four branches and their order. Null limits give ERROR with no text. A weight over maxVolWeight gives ERROR even when it also exceeds the entered weight, and the text carries the formula and the limit. A weight above the entered weight gives SUCCESS with the notice, and that includes the case where the weight is null. Values equal to either bound do not trigger that bound's branch, because both comparisons are strict.